The request lifecycle code refers to its collaborators through short, meaningless type names such as s1.e_2, s1.d_2, s1.i_2 and v1.b_2. Reading RequestManager gives no hint which type is the lifecycle, which tracks requests, which is a single request, or which watches connectivity. This makes review and debugging slow and error-prone, and the same opaque names appear in other classes of the image loader. These types should have descriptive names that say what each one is, across every place that uses them, with no change in runtime behaviour.

RequestManager implements a listener interface whose three callbacks are X(), y() and onDestroy(). X() sets the tracker's c flag to false and restarts every tracked request that is not complete, cancelled or running. y() sets c to true and pauses running requests, adding them to the tracker's b list. onDestroy() clears every request and then empties b. The constructor picks a network receiver based on whether ACCESS_NETWORK_STATE is granted. All of this is typed against s1.e_2, s1.d_2, s1.i_2, s1.c_2, s1.f_2, s1.b_2 and v1.b_2, and nothing in those names says what they are.

The fix is to give those types descriptive names and place them in one package, glide3. The roles are clear from how they are used. The interface RequestManager implements becomes LifecycleListener, and the constructor's lifecycle parameter becomes Lifecycle. The tracker with the a and b lists and the c paused flag becomes RequestTracker, and the element type of its lists becomes Request. The receiver built when the permission is granted becomes DefaultConnectivityMonitor, and the fallback becomes NullConnectivityMonitor. The interface the nested helper implements becomes ConnectivityListener. The comment that mentions the fallback by its old name has to change with it, or it will point at a type that no longer exists.

There is a naming clash I have to handle. RequestManager already has a nested static class called RequestTracker, which wraps the tracker and is passed to the connectivity monitor. Once the outer type is also named RequestTracker, an import would make the simple name ambiguous. So I keep every reference fully qualified as glide3.RequestTracker, and I leave the nested class alone. Renaming the nested class to something like a connectivity-listener name would read better, but that widens the change. Qualified names are enough to keep the compiler and readers clear on which is which.

I am deliberately not touching members in this pass. The field names a, b and c, the methods X() and y(), and the request methods d(), c() and clear() all stay as they are. The raw double cast of Util.newArrayList to ArrayList<Request> also stays; only its type argument changes. Renaming members would ripple into every implementer, and mixing that with the type renames makes it harder to confirm the change is purely mechanical.

The same types are used in other classes. ManagerStartRunnable holds the lifecycle, so its field and constructor must take glide3.Lifecycle. ImageLoader and LoaderBuilder use several other opaque types: the engine, memory cache, bitmap pool, executors and data load providers. The signature's key interface becomes Key. All of these have to move together so the project compiles. After the renames I will search for any leftover references to the old names, including in comments.

Since behaviour should not change, a test should check the lifecycle contract rather than the new names. After y(), the paused flag is set and only running requests are paused and added to b. After X(), the flag is cleared, and requests that are complete, cancelled or already running are not restarted. onDestroy() clears every request and leaves b empty. One more check covers the permission branch: a granted result selects DefaultConnectivityMonitor, and any other result selects NullConnectivityMonitor.